The drawer test checks only the recipient of the feedback email, not its subject. It also accepts any version label that starts with "v", so a label like "vnull" or a wrong version still passes. The test should pin the exact subject and version label.

Today the drawer test clicks through feedback, privacy policy and rate-us. For the feedback intent it asserts the action is ACTION_SEND and that the first EXTRA_EMAIL entry is the feedback address, but it never reads EXTRA_SUBJECT. The version check on tv_version only calls startsWith("v"). That passes whenever the prefix is present, even if the version part is missing or wrong.

I'll assert the subject equals "Cleaner feedback-v1.0" and the label equals "v1.0". The label is a CharSequence, so I need toString() before comparing. Both expected strings assume the test build reports versionName 1.0 and that the subject joins the app name, "feedback-" and the v-prefixed version. I still need to check where the subject is built and what versionName the test variant uses. Otherwise the test is tied to a literal that may not hold. Nothing outside this test needs to change for these assertions.